When the naming service URL is malformed, or an object path cannot be found, can't be accessed, or the directory lookup fails, TalvarioInterfaceProvider prints a stack trace and carries on. The caller then gets a null reference from the interface getters, or a null passed into proxy creation, and fails later with no clue why. I want these failures reported to the caller as exceptions that keep the original cause and name the bad URL or object path, so a misconfiguration shows up right where it happens.

Right now the constructor only rejects a null or empty nsUrl. The URL is parsed later, at lookup time, by ObjectReference.fromURL. If that throws Url2ObjectError, the catch block prints the stack trace and the null nsObjectReference is still passed on to createProxy. The same thing happens in getTalvarioObject: NotFound, PermissionDenied and FileDirectoryError are each printed and swallowed, and the method returns null. Callers such as the Standardization getter then pass that null to Factory.narrow. A test even asserts that getMergeInterface on an empty context returns null, so the null is effectively part of the contract.

I'll rethrow instead of printing. Url2ObjectError becomes an IllegalArgumentException, since the input string itself is bad, and the message includes _nsUrl. The three lookup failures become IllegalStateException with "Lookup of <path> failed", with the original exception as the cause so callers can still tell NotFound from PermissionDenied. Unchecked exceptions keep the public getter signatures unchanged. I could validate the URL eagerly in the constructor, but parsing stays at lookup time so construction behaves as before. The comments in the constructor and near narrow currently say errors are printed and narrow can receive null; they must be updated to match.

The existing test that expects null from getMergeInterface on the "Empty" context has to change. It should expect an IllegalStateException whose cause is a NotFound, which pins both the exception type and that the cause is kept. Other callers that check these getters for null probably need a look, because they will now see an exception instead.